The add-post tests set themselves up and check their results through their own private HTTP plumbing. They register a throwaway account with a hand-built form POST, write a made-up user straight into the user prefs, and read the created post back as raw JSON. None of that goes through the app's own sign-in or API client. So the tests could pass while the app's real login handling or its Post model is broken. The other job tests also repeat the same setup code. The tests should sign in and read posts the way the app itself does.

Right now the @Before in AddPostJobsTest registers a fresh account through a private `http` helper. That helper opens an HttpURLConnection against the `diy.api.url` system property, writes a url-encoded form and returns the body as a string. The setup then pulls the token out with Gson and calls `UserPrefs.saveUser` with invented values ("0", "Ann", "Lee", "ann", an e-mail) next to that token. `newestPost` reuses the same helper to GET the post list and walks a JsonArray. The assertions read fields like `type`, `title`, `text` and `thumbnail_url` by their JSON keys.

That setup has two weaknesses. First, the prefs it writes never match the account on the server: the id is "0" and the names are hard-coded. So the test signs in a user that doesn't exist as stored. Second, the app's own sign-in path and its Post model are skipped. A broken `handleLoginResult`, or a Post field mapped to the wrong key, would go unnoticed because the test reads JSON directly. The same register-and-save boilerplate is also copied in the other job tests. FeedJobsTest builds its own register, profile and JWT-decode chain, and AuthJobsTest has its own `user(boolean)`.

My plan is to lean on a shared `Servers.account(first)` that creates a complete account and returns an array. FeedJobsTest reads that array as {id, token, user name}, so in this file I take index 1 as the token. Then I call `new ApiManager(app).handleLoginResult(token)` so the app stores the user itself. That is better than hand-writing prefs, because whatever the app derives from the token is exactly what it will use afterwards.

For reading posts back I use `app.api.callbacks.ApiManager.comp.getInstance().api.getPosts(token, 1)`. That goes through the app's own ApiService, and the test then asserts on `post.type`, `post.title`, `post.text` and `post.thumbnailUrl`. Two classes are named ApiManager here, `app.api.ApiManager` and `app.api.callbacks.ApiManager`. I import the first and fully qualify the second so the two don't clash. With the hand-rolled helper gone, the Gson, HttpURLConnection, URL, OutputStream and StandardCharsets imports go too. The @Before no longer throws checked exceptions, so its `throws Exception` goes away. `newestPost` keeps its `throws` because `execute()` can throw.

Edge cases: `newestPost` still returns null for an empty list. The `getPosts(token, 1)` call presumably asks for the first page, but I should check what that argument means. I'm assuming the server returns the newest post first, as the old code did. The image test's count of 2 now depends on `thumbnailUrl` being mapped to a list in Post. If that mapping is off, the test will fail, and that's the point. For the video post, the id sits in `text`. A short comment there saves a later reader from puzzling over it.

The tests should still pin down the same outcomes: the PostFragment closes, the stored post has the expected type, title, text or image count, and exactly one NEW_POST_EVENT broadcast carries a parcelable post. Alongside this, FeedJobsTest and AuthJobsTest move to `Servers.account` the same way. The helpers in Servers still need a look to confirm the array layout, and that the account's password matches what AuthJobsTest expects.